Dragging a card in the merge thumbnail grid stops at the visible area. When the list is longer than the window, a card cannot be moved to a slot that is scrolled out of view. The grid should scroll on its own while a dragged card is held near its top or bottom edge, so any position is reachable.

Right now the merge grid creates its scroll state with rememberScrollState() inside verticalScroll, and nothing else can reach it. The drag code in PdfMerge handles positions and drop slots, but it does not know how far the grid is scrolled or how tall the visible viewport is. That makes edge auto-scroll impossible, and pointer-to-slot mapping would probably drift once the grid scrolls during a drag. I will have the grid publish its ScrollState to PdfMerge as gridScroll. On top of it I add small readers: scrollY, the viewport edges viewTopPx (always 0) and viewBottomPx (viewportSize), and scrollBy, which uses dispatchRawDelta. I keep this as plain non-state fields because they are read during pointer handling, not during composition. Everything falls back to 0 or does nothing when no grid is shown.

I considered hoisting the ScrollState into a composable parameter, but the drag gesture code lives outside the composable tree's parameters, so a shared holder is simpler. The grid call site has to assign the state, and the drag loop still needs a look so it adds scrollY to pointer coordinates before calling locate. Tests should cover three things: scrollBy clamps at 0 and at maxValue, a null state yields zeros, and a drop after auto-scroll lands at the correct slot.